The Bmob test screen is hard to use during development. Its rows of labels, one per backend call it exercises, are drawn in black, which is probably close to invisible against the screen's dark background, so you cannot tell which call is which or read its result. Pressing the device or desktop back key on this screen also does not take you anywhere useful. The labels should be clearly readable, and back should return to the game's login screen so a developer can leave the test screen without restarting the app.

Right now the test screen builds its UI in one place. It adds a close button at 420, 740, then creates a stack of labels with FontManager.createLabel, each passed Color.BLACK. The labels sit at x = 100 and are spaced 50 units apart from y = 50 up to y = 700. getLatelyMessages is tucked in at y = 0 and getLatelyUnreadMessages takes the top slot at y = 750. The layout is fine. The problem is the colour: black text on what is probably a dark background can't be read, so every row looks empty.

The fix for readability is to pass Color.WHITE to each createLabel call and leave the positions and texts exactly as they are. I could instead lighten the background or add a shared label-colour constant. But this is a throwaway developer screen, every label here is already created the same way, and a direct colour swap keeps the change small and obvious. I'm not touching the y = 0 and y = 750 placements, even though the comments call them out as irregular. They aren't part of this problem.

For navigation, BaseScreen already exposes a protected onBackPressed hook that subclasses can override. I'll override it here to fetch the game and call switchScreen with game.loginScreen. To get the game I'll use GameHolder.getGameAs(MainGame.class). It returns the concrete type directly, which is cleaner than the cast LoadingScreen does with (MainGame) GameHolder.getGame(). Both need MainGame in scope, so this screen now imports MainGame and GameHolder. That ties the test screen to this particular game. For a dev-only screen I think that's acceptable, but it's worth remembering if the screen is ever moved into shared code.

A few things still need a look. I haven't checked what BaseScreen's default onBackPressed does. If it exits the app or does nothing, the override is clearly better, but it may also do cleanup that my override would skip. I haven't checked what the close button's listener does either, and it would be odd for it to go somewhere other than the login screen. I should also confirm that game.loginScreen is always built by the time this screen can be shown, so switchScreen never receives null. Finally, I don't yet know whether switchScreen disposes the screen it leaves. LoadingScreen calls this.dispose() itself after switching, which suggests the caller may be responsible, so a leak on repeated visits is possible and worth verifying.

Alongside this, LoadingScreen is gaining a dev.screen system property so developers can open a developer screen instead of going through the normal logged-in or menu flow. "map" goes to profileScreen and any other value goes to achievementScreen. That is how a developer is likely to end up on these screens during a session, which makes a working back route to login matter more. I'm not changing that routing here.

To test this, I'd open the test screen and check that every label is legible, including the ones at y = 0 and y = 750 at the edges. Then I'd press back and confirm the active screen becomes game.loginScreen without an exception. Repeating that enter-and-back cycle a few times would show whether the screen switch leaks or fails to release the test screen.